In SNameTable, GetNextNumber(iStart) misbehaves in two ways. When iStart sits on the last bit of a word, it can hand out a number without marking it used. In later words it skips free numbers below iStart's bit position. Separately, GetFirstFreeIndex throws instead of returning the table length when every index slot is taken. Callers need correct, unique numbers and a usable "full" result.

GetNextNumber finds iStart's word and bit (iStratj), moves cMask to that bit, and tests from j = iStratj+1 in a do/while. If iStratj is 15, that body still runs once with j = 16. By then cMask has probably shifted past the char's 16 bits to zero, so the test passes, nRc is set, and OR-ing zero into acTable[i] marks nothing. The same number can then come back from GetNumber. Also, iStratj is never reset when the outer loop moves on, so every later word is searched only above the original bit position, and free low bits are skipped. I'll make it a while(j<16) loop so an exhausted word yields nothing, and set iStratj to -1 after each word so following words start at bit 0. The test should use up 0–15, expect GetNextNumber(3) to give 16 and GetNextNumber(15) to give 17, then expect GetNumber to give 18.

GetFirstFreeIndex reads aiIndex[index] before checking index < TABLE_LENGHT. On a full table it reads one slot past the end and throws. Swapping the two operands lets the short-circuit stop it, so it returns TABLE_LENGHT. A test should fill all 256 slots and expect 256. Callers that get this value still need a look to confirm they treat it as "full".